PlacementLambda3's three kinds each pass their nine captured values to a helper with an unclear name (NavigationBarKt.h, NavigationItemKt.g, NavigationRailKt.f), so nobody can tell from this class what placement happens. The lambda should show its own behaviour: place the three placeables at their captured offsets relative to layout direction, with no z-index, and return Unit. Readers and tools should not have to chase opaque helpers to understand the layout.

Today invoke reads thirdY into a local and switches on kind. Kind 0 calls NavigationBarKt.h, kind 1 NavigationItemKt.g, and the default NavigationRailKt.f. Each gets the three placeables with their x/y pairs plus the PlacementScope, and its result is returned directly. Those helpers probably place the three items relative to layout direction and return Unit, but I still need to read their bodies to confirm that before I inline anything. If any one of them uses place instead of placeRelative, sets a z-index, or places the items in a different order, then its branch has to keep that difference. It should not be folded into the other two. The related wrappers elsewhere are being moved off opaque helpers onto named calls and then return kotlin.Unit.INSTANCE, and this change follows that lead.

Assuming they match, I write three placeRelative calls in each branch, with zIndex 0f, in first, second, third order, using the local i for thirdY, and then return Unit.INSTANCE. I keep the three branches separate rather than merging them, so a kind that later diverges is easy to change. Once the helpers lose their last caller they may be dead, and that needs a check. A test should check, for each kind value including one outside 0 and 1, that the three placeables end up at their captured offsets, are mirrored in RTL, and come out in order.